Navigation hand-off to the main navigation graph goes through an entry point named `T5_2` with a method `a`, which tells readers nothing. Every caller that forwards a navigation path to the main activity should reference a clearly named accessor, so the intent is obvious and maintainable.

In this callback, when the current activity is a MainNavGraphActivity, the code calls `T5_2.a(activity).navigateTo(path)` and then `AppExtensions.finishNavigation(e3_2.a(activity), activity)`. Otherwise it builds an Intent for MainNavGraphActivity. The first call fetches something with a `navigateTo` method for the activity, probably a shared view model, but the names hide that. I am renaming the holder to `MainNavGraph` and its accessor to `viewModel`, keeping the same package. The call shape stays one static accessor taking an activity, so every call site needs only a mechanical swap. The non-main-activity Intent branch does not change.

The same pattern appears in HomeCoachingHandler, ScheduleSuccessFragment, SubDimensionResourceObserver, SessionFeedbackResultHandler, OnboardFragment, WebFragmentCallback, VideoChatLambda and CoachingTypeBinder. They all need the new import and call, and other files probably do too. I am leaving `e3_2` alone for now. No behaviour changes. A build is the main check, and a test could confirm that `navigateTo` still receives the path inside MainNavGraphActivity.